Two methods that look up a task assignment row use local variable names that are hard to read: the assignee view object and the row taken from it have unclear, garbled-looking names. One is setParamforDebriefAndParts; the other is the later method that resolves the assignment status from CsfPoUpdateTaskAssignmentId. Nearby code already calls such a row taRow, so the naming is inconsistent too. Please give these locals clear names that say what they hold, matching the existing convention. Behaviour must not change: the same rows are found and the same transaction values are published.

In setParamforDebriefAndParts the code gets the assignee view object from getCsfTaskAssigneeVO1 and keeps it in a local named tasknntrreadvo. It then finds a CsfTaskAssigneeVORowImpl, kept in tanttRow, in one of two ways. It filters on TaskAssignmentId when an assignment id can be parsed, falling back to -111, or it filters on AssigneeRole "ASSIGNEE". If a row is found, it publishes several transaction values from that row and from the task and SR detail rows. These include CsfPoUpdateTaskAssignmentId, CsfPoUpdateTaskId, CsfPoUpdateResourceId and CsfPoUpdateResourceTypeCode. The later status method does a similar lookup. It keeps the view object in taskasanntvo, but it already calls the resulting row taRow.

The problem is readability, not behaviour. The names tasknntrreadvo, tanttRow and taskasanntvo are unclear, and they hide the fact that both methods work with the same assignee view object and the same kind of row. A reader has to trace each name back to its declaration to see what it holds. Within one file, the same thing goes by two different names.

I'll name the view object taskAssigneeVO in both methods and the row taRow in setParamforDebriefAndParts. That matches the name the status method already uses for its row. I could invent a fresh naming scheme for all of these locals, but that would make the two methods differ in a new way. Copying the convention already in the file is the smaller and more consistent step. I'm limiting the change to these locals. Nearby names such as otasktRow, oSrDetailsRow and twa stay as they are, so the change stays focused and easy to review.

The main risk with a rename is a name clash. In setParamforDebriefAndParts I need to check that nothing else in the method already declares taRow or taskAssigneeVO, including inside the if/else around the parse. In the status method taRow already exists, and I need to make sure taskAssigneeVO isn't declared anywhere else in that method's scope. Every use has to be updated, or the code won't compile. The uses are the two getFirstFilteredRow calls, the null checks, and the four getters on the row whose values go into putValue calls. The method keeps a second, redundant null check on the row inside the first one. Removing it would change the code's structure, so I'm leaving it out of this rename and keeping the control flow exactly as it is.

Nothing outside these methods refers to local variable names, so no other file needs to change. The transaction keys are plain strings and stay as they are. The comments that list the methods reading CsfPoUpdateTaskAssignmentId, CsfPoIncidentId and CsfPoUpdateTaskId are still accurate.

Because the meaning is unchanged, the check is mostly that the code compiles and that the methods behave as before. A test of setParamforDebriefAndParts should pin down four things. With a parsable id that matches a row, it returns the set flag and publishes the same task assignment, task and resource values as before. With an id that matches no row, it still returns "N". With a null or empty id, it still takes the AssigneeRole "ASSIGNEE" path. For the status method, a test should confirm that a stored CsfPoUpdateTaskAssignmentId still resolves to the same assignment status id.